The Room DAO implementation for YAML attributes is hard to read and maintain because it refers to the paging source, raw query, paging-source base class, continuation, database helper and LiveData types only through short, unclear names such as v1.r1_2, y1.l0_2, c2.i_2, ee.e_2, f2.b_2 and y1.g0_2. Nobody can tell at a glance what these methods return or call. I want this DAO, like its sibling DAOs, to use the real AndroidX Room, Paging, Lifecycle and Kotlin coroutine types, with no change in behaviour.

Today every method in YamlAttributeDaoImpl goes through helpers whose names say nothing. Most methods call f2.b_2.f with __db, two boolean flags and a callable object. getPagedAll returns a v1.r1_2 built from an anonymous c2.i_2 subclass around a y1.l0_2 statement, and its override calls f2.b_2.g with an ee.e_2 continuation. observeAll returns a y1.g0_2. Going by how they are used, these names probably map to PagingSource, RoomRawQuery, LimitOffsetPagingSource, Kotlin's Continuation, Room's DBUtil and LiveData. The code works, but a reader has to guess each type, and that makes the comments about read and write flags hard to check.

The fix is to name the real types where they are used: androidx.paging.PagingSource as the return type of getPagedAll, androidx.room.RoomRawQuery for the statement, androidx.room.paging.LimitOffsetPagingSource as the anonymous base class, kotlin.coroutines.Continuation in the override, and androidx.lifecycle.LiveData for observeAll. The blocking calls become androidx.room.util.DBUtil.performBlocking. The suspending call inside the paging override stays DBUtil.g, because I have no clearer name for it that I can confirm. I use fully qualified names inline rather than adding imports, which keeps the edit local to each line. ItemDaoImpl and BibTexStyleDao_Impl use imports for PagingSource and RoomRawQuery instead, so either style compiles. I am not trying to unify the style here.

I do not want to touch the logic while doing this. Every argument list stays exactly as it is. The writes in deleteById, deleteAllModels, insert and insertAll keep false, true. getAll keeps true, false. getById keeps true, true. The callables, such as RecordDeletion, BulkUpdateTransaction, TransactionRunner, TransactionFunction, YamlAttributeQuery and YamlAttributeByIdQuery, are unchanged, and so are the casts to Integer, Long and List. The SQL "SELECT * FROM yamlattributemodel ORDER by name" and the table list for paging also stay the same. observeAll keeps calling __db.j().b with the yamlattributemodel table, true and YamlAttributeByNameQuery. The call to j() is still opaque, but renaming it is out of scope for now.

The risky part is the override inside the anonymous LimitOffsetPagingSource. It keeps the name f and only changes its parameter types. If the real abstract method on LimitOffsetPagingSource is named something else, this stops compiling, or it quietly becomes an overload that is never called. That needs a look against the class the project actually links. The same applies to DBUtil.g and to performBlocking having the same argument order as f2.b_2.f. I also need to confirm that __db is typed so that DBUtil accepts it, since TextSnippetDaoImpl is moving its field to androidx.room.RoomDatabase.

The other DAOs need the same treatment so the codebase is consistent. ItemDaoImpl, BibTexStyleDao_Impl and TextSnippetDaoImpl are moving the same way. The YamlAttributeDao interface probably declares getPagedAll and observeAll with the old types. It must be updated to match, or these overrides will not line up. Any callers that store those return values may need new declared types too.

A test should pin down that behaviour is identical. getPagedAll should page results in name order. getById should return null for an unknown id. insert should return the new row id as a long, and insertAll a list of ids. deleteById and deleteAllModels should return the affected row counts. observeAll should emit again when the yamlattributemodel table changes. Compiling the whole module is the first check, because a mismatched override or signature will show up there.